The coupon detail activity uses names that hide what they hold. The field that stores the fetched coupon details is called `MyBean`, and a local inside two response callbacks is `Mybean`. These differ only by letter case and look like each other. The confirmation dialog field is `isExit`, which reads like a boolean flag. The method that shows that dialog is `setTC`. Please rename these so the redeem, gift and detail-loading code reads clearly and matches Java naming conventions. Behaviour must stay exactly the same: same dialog, same messages, same request flow.

Right now the activity stores the parsed `PersonalCouponInfoBean` in a field named `MyBean`. The detail-loading callback reads every display value through `MyBean.getRows().get(0)`: state, flags, amounts and dates. Two other callbacks, the redeem one that calls `setOtherOper()` and the gift one that calls `closeAct()`, each declare a local `BaseInfo Mybean`. A field and locals whose names differ only by the case of one letter are easy to misread. That is especially true when they hold different types. The capitalised field name also breaks the usual lowerCamelCase rule for fields.

The dialog code has the same problem. The `AlertDialog` field is `isExit`, which reads like a boolean, and the method that builds and shows it is `setTC`. Nothing about "setTC" says it shows a confirmation. Its callers pass prompts like "确定兑换该优惠券？" and "确定赠送给该用户？" with a flag of 0 or 1. So the method is really a confirm dialog for redeem or gift, and the names should say that.

I'll rename the field to `couponInfo`, because it holds the coupon detail response. I'll rename both `BaseInfo` locals to `baseInfo`, which matches their type and keeps them distinct from the field. The dialog field becomes `confirmDialog` and the method becomes `showConfirmDialog`. I considered a larger cleanup. One option is pulling `couponInfo.getRows().get(0)` into a local, since it repeats more than twenty times. Another is making the 0/1 flag an enum. Both would change more than naming, and I want this to be a pure rename that is trivially reviewable. So I'm leaving the structure alone, along with the `tx_*` and `ll_*` view names, which are a separate concern.

The risk is missing a reference. The `confirmDialog.dismiss()` calls inside the anonymous click listeners must be updated, and so must every `couponInfo` read in the long detail block, including the `else` branch that toasts `getMsg()`. The two `onClick` cases for `R.id.tx_duihuan` and `R.id.tx_songren` must call the new method name. `showConfirmDialog` is public. The rename is safe only if nothing outside this class calls `setTC`. I still need to search the project for other callers and for any reflection or layout `onClick` that uses that name.

Shadowing also needs a check. After the rename, the locals are `baseInfo` and the field is `couponInfo`, so no local hides the field. Before, `Mybean` did not technically shadow `MyBean` either, but it invited confusion. The dialog field must stay a field rather than a local, because the anonymous listeners dismiss it. Keeping it a field means the dismiss calls still work and nothing else has to become effectively final.

There is no logic to test beyond "nothing changed". The code should compile, and a manual pass should confirm three things. First, tapping redeem with an empty code still shows "请填写商家确认码。". Second, a non-11-digit phone still shows "请填写正确的手机号". Third, both confirm prompts still appear and dismiss on either button. Loading a coupon should still fill every field and set visibility by `getState()`, `getFlagShow()` and `getFlagPay()` as before.